In the block that writes the appointment confirmation request file, the code that builds the request properties and stores them sits at the same indentation as the surrounding `try`. It looks as if it runs outside the `try`/`finally` that guards the output stream. Please tidy the formatting so the block's structure is obvious to readers, with no change in behaviour.

Right now the method creates a file named after `getUUID()` under `getRequestsDir()` and opens a `FileOutputStream`. Inside the `try`, it builds a `Properties` with `CLINIC_ID_KEY`, `APPT_ID_KEY` and `DB_NAME_KEY`. It adds either `CONFIRMATION_MESSAGE_KEY` (when `mLocationConfirmationMsg` is non-null and its trimmed length is at least 1) or `CONTACT_INFO_KEY` from `getCliniAddress()`. Then it calls `props.store(os, ...)`. All of that already runs inside the `try`, but its indentation matches the `try` keyword rather than the block body. A reader skimming it could easily think the properties work happens before or outside the guarded region, which the `finally` probably cleans up by closing `os`.

The fix is indentation only. I indent those statements one level so they read as the `try` body, and add a blank line after the stream is opened to separate setup from the guarded work. I am not restructuring to try-with-resources or moving the stream creation, because that would change behaviour and go beyond a readability fix. Nothing else needs to change. Existing tests of the request-file contents should pass unchanged, since the keys, the condition and the stored comment stay exactly as they are.